The parameter of `shareText` in the base activity is called just `s`, so readers cannot tell what the text is or how it joins the store link. It should have a descriptive name, and its comment should use that name, so callers know to end it with a space or newline.

Right now `shareText(String s)` builds the share body by putting `s` directly in front of the Play Store details URL, with the package name from `baseActivity.getPackageName()` appended. It then sends that body through an `ACTION_SEND` intent of type text/plain, with the app name as the subject. The only clue about what `s` should hold is the comment saying it needs its own trailing space or newline. The name itself tells a reader nothing.

I'm renaming the parameter to `summary` and rewording the comment to match. Behaviour stays the same. The concatenation order, the missing separator and the intent extras are all untouched. I'm deliberately not adding a separator in the method. That would change the text that existing callers already shape for it, and I haven't checked each caller yet. Renaming a Java parameter doesn't affect call sites, so no other file has to change. A test only needs to confirm that the share body is still the given text followed directly by the store link.